The screenshot-detection test for "install and open the app, then take a screenshot" tasks proves almost nothing. It is one long scenario that prints the overlay text, the user record, the last toast and the list row to the console instead of asserting on them. It skips the download and install steps and never checks which pictures the watcher should ignore. I want it to assert the whole type-1 flow, from the detail page through install, opening the app and catching the shot. I also want it to pin down which files in which folders count as the task's screenshot, so regressions in detection fail the build.

Today the test makes the screenshot folder under the external storage directory and gets the task list. It installs the camera app before the page is even opened, then clicks the first row and opens the app. It drops one screen-sized PNG into DCIM/Screenshots and waits for the return page to be started. After submitting, it prints the user record, the latest toast and the first row's texts. That was useful for exploring how the flow behaves. As a regression test, though, nearly every outcome is only printed, so a wrong reward text, a missing toast or a wrongly sized preview would all pass.

I want two tests. The first walks type 1 from a clean phone. The detail page has to show the task's title and reward line. Tapping open before anything is installed has to toast "请先下载并安装应用". The status has to read "下载", and tapping it has to start an ACTION_VIEW installer intent. Once the package is installed the status has to become "已安装" and the app has to call itself back. Then the user opens the app, a screenshot lands, and the overlay's preview must be half the screen width by half the screen height, with the "请提交完整清晰的截图" hint visible. I'm dropping the submit step and the console output from this file. The upload itself is better pinned in the broader screenshot-task tests.

The second test covers the detection rules, which is where the real risk sits. With no screenshot folder on the phone, opening the task should show a "未找到截图目录" dialog, and pressing back after dismissing it must finish the page. After an old screenshot exists in Pictures/Screenshots, the task should find that folder. While the app is in front, several files must not trigger the callback. A screen-sized picture in DCIM/Camera is outside any screenshot folder. A text file is not a picture, and a half-size crop is not the screen's size. A screen-sized file whose modification time is well after its creation time does not count either. After that, deleting the old shot must not confuse the watcher. A new file that first appears empty and is only then written as a landscape picture must still be caught, and its preview must come out upright.

One subtlety is state between tests. The file watcher is held in a static field of MyFileUtils and lives as long as the process does. Under Robolectric the JVM is shared, so a watcher from one test would leak into the next. I'll clear that field reflectively before each test to stand in for a fresh process. Cleaner alternatives would change production code just for the test, so reflection is the lighter option here.

This also means the shared helpers have to grow. The list helper should hand back the ListView rather than the activity. I need a way to find a row by its name instead of assuming it is first, since other tasks may sort ahead of it. I also need helpers for a storage subdirectory, the current time in seconds, the latest toast, the latest dialog's text and the overlay preview's size. Those live alongside the media-store fake, and I need to check that each exists with that behaviour before relying on it. The "called back" check should only peek at the next started intent, so a negative assertion doesn't consume it.

Timing deserves care. Between the ignored files I'll pass simulated time so the watcher has a chance to wrongly fire before I assert that it didn't. For the file still being written, I'll wait for the callback before filling it in. That order is what exercises the partly-written case.